The data-binding classes point at layout resources through camelCase identifiers such as R.layout.layoutIdG6, which break the lowercase-with-underscores naming that Android layout resources use. RefreshListDetailBinding and the other binding classes should refer to their layouts by snake_case names such as layout_id_g6. That keeps the code consistent with the rest of the project and lets it resolve against the renamed resources.

RefreshListDetailBinding has three places that name its layout. The four-argument inflate passes R.layout.layoutIdG6 to inflateInternal. The deprecated two-argument inflate passes the same id with a null root and attachToRoot false. bind(view, component) hands it to ViewDataBinding.bind and casts the result. The casts only hold while all three point at the layout that maps to this binding class. So I have to rename the reference in every overload at once, to layout_id_g6. If one is left behind, the overloads diverge, and if the old field no longer exists the code won't compile. The argument order and the casts stay exactly as they are.

This is a project-wide rename, not a local fix. The other binding classes do the same thing in their own overloads: FourTextBinding2, CheckListBinding2, RecyclerViewBinding, ThreeTextBinding3, DashViewBinding and DetailTextBinding. The prefix "Low" becomes the "_low_" segment, as in layoutIdLowK7 becoming layout_id_low_k7. The XML files, and probably any other code that still uses the camelCase ids, need a check so that every reference resolves to the new names. For tests, a build should pin down that every R.layout reference resolves. Inflating each binding and calling bind on its root view should return the expected binding type without a ClassCastException.